Converting a BigDecimal to a Fraction with Fraction.of gives huge, silly results for any non-integer input. The loop never stops early, so 0.5 with a cutoff of 100 becomes 5x10^100 / 10^101. The conversion should yield the smallest power-of-ten denominator, so 0.5 gives 5/10.

Right now Fraction.of strips trailing zeros and then increments n while bigDecimal is not equal to its own integer part and n is at most decimalCutoff. Nothing inside the loop changes what gets compared, so the condition stays the same on every pass. For a non-integer, n always runs to decimalCutoff + 1. For an integer, n stays at 0. The existing comment says this plainly, and the numerator and denominator then grow to match that n.

The fix is for the test to look at the value scaled by 10^n. The loop should ask whether bigDecimal.scaleByPowerOfTen(n) is a whole number. Then n stops at the first power that clears the fractional part, and decimalCutoff remains only a safety bound for values with very long expansions. scaleByPowerOfTen only shifts the scale, so it is exact and cheap. Whatever comes after the loop probably relies on n being the same, but I should check that the numerator and denominator are built from the same scaled value. Tests should cover 0.5 giving 5/10, an integer staying at n = 0, a negative decimal, and an input longer than the cutoff. The comment also needs updating.